The hand-written data-binding classes reach their callback types by fully qualified names spread through declarations and constructors, and some of them use classes from other packages. I want every binding to use one consistent set of callback classes, imported by simple name, so the files are easier to read and refer to a single source for click handling.

Right now ViewCallListChildBinding implements callback.ClickCallbackOwner and builds its clickListener as a new callback.ClickCallback(this, 1), with each type spelled out in full. Its sibling bindings are less uniform. ActivityLoginBinding2 takes its long-click types from app.databinding.callback. MealListBinding2 takes its refresh types from a package named callbacks. I'm moving all of them onto the callback package: ClickCallback/ClickCallbackOwner, LongClickCallback/LongClickCallbackOwner and RefreshCallback/RefreshCallbackOwner, each with a plain import. The BindingAdapters references in the other bindings also switch to app.binding.BindingAdaptersKt.

For this file the change is small. I add imports for callback.ClickCallback and callback.ClickCallbackOwner, then use the short names in the implements clause, the field type and the constructor call. The source id 1 and the call order around invalidateAll() stay as they are, so runtime behaviour should not change. I still need to check that nothing else in the class refers to the old qualified names.

There is little to test beyond compiling. A quick test could click the row and confirm the owner's click method receives source id 1.